The GameConfig field `dashDistance` holds the melee reach, and `BaseSprite.getMeleeReach()` reads from it. The name reads like a movement setting, so anyone tuning combat range is misled. The field should be named for what it controls, with the value and scaling unchanged.

Right now `GameConfig.dashDistance` is a public static int that starts at 15. During screen scaling it is scaled by `widthPercent`, in the group of fields that scale by width whatever the screen's orientation. The only reader I know of is `BaseSprite.getMeleeReach()`, which simply returns it. The mismatch between "dash" and "melee reach" is the whole problem. Someone adjusting dash movement could change attack range without meaning to. Someone looking for attack range would not find it.

I'll rename the field to `meleeReach` instead of adding a second field or a comment. A rename keeps a single source of truth. I keep the initial value of 15 and the `ScaleUtil.scale(..., widthPercent)` call exactly as they are, so behaviour does not change. Since the field is public, I still need to search the project for any other `dashDistance` references, including reflection or config keys. A test should confirm that `getMeleeReach()` returns the scaled value as it did before.